The grid spacing decoration that gives each item a fixed right and bottom offset lives as a nested class inside the device manager activity. Other screens that want the same spacing cannot reuse it cleanly without reaching into that activity. I want it available as a standalone, shared class, with the device list looking exactly as it does now.

Today DeviceManagerActivity declares a public static nested GridDecoration extending RecyclerView.ItemDecoration. Its getItemOffsets sets outRect.right and outRect.bottom to the two values passed to the constructor for every item, including the last one, and leaves left and top untouched. Keeping it nested ties any reuse to this activity. So I am moving the class unchanged, with its fields, constructor and comments, into its own file in the com.belrobex.renren.zwyt package. I am not rewriting the spacing logic, for example to skip the last column or row, because that would change how the device list looks. Behavior should stay identical.

In the activity I delete the nested class and import the new top-level one. The existing reference to GridDecoration then resolves without edits. Rect and View may now be unused imports in the activity, which is worth checking. Any other code that refers to DeviceManagerActivity.GridDecoration needs a search and an update. A test only needs to confirm that each item gets exactly the configured right and bottom offsets and zero left and top.